The room-category fragment keeps its host activity in a field called `activity23`. The name says nothing about what the field holds, and it is hard to search for or tell apart from similar fields in sibling fragments such as the rank list and camera live screens. Anyone reading the poster click handler, the request code or the view setup has to check the declaration to learn that it is the hosting `BaseActivity`. The field should have a descriptive name that makes its role plain. Behaviour must not change at all. This is a readability cleanup to make the fragment easier to maintain.

The fragment stores its host in a private `BaseActivity` field named `activity23`. `initViews` assigns it by casting `getActivity()` and then uses it right away. It supplies the application context for `appContext`, constructs the `LoadMoreFooter`, and constructs the `RoomListAdapter` along with `tagId`. After setup, the poster click listener passes it to `LoginListDialogActivity.startActivity`, `UrlIntentUtil.buildIntentWithMode` and `UrlIntentUtil.startActivity`. The two request methods that send tasks 20018 and 20009 call `addTask` on it, passing the field itself as the context argument along with `uiHandler`. The response path uses it for `Utils.showToast` and `Utils.dismissProgress`, and `showDialog` uses it to build the `WebDialog`.

The problem is only the name. A numeric suffix carries no meaning, and nearby fragments carry the same kind of name, such as `activity24` and `activity21`. Grepping for one of them tends to turn up the others, and a reader cannot tell from the name alone what type the field has or why it is there. I want a name that states what the field is: the fragment's `BaseActivity` host.

I'm choosing `baseActivity`. It follows the declared type, which is exactly what the cast in `initViews` produces, and that type is what gives the field `addTask`. A sibling fragment is moving to `hostActivity`, and I could match it. Here, though, the type name reads clearly at every call site, especially `this.baseActivity.addTask(task, this.baseActivity, ...)`. I also considered removing the field and calling `getActivity()` each time. That would change behaviour around detach, when `getActivity()` can return null, and it would scatter casts through the code, so I'm keeping the cached field and changing only its name.

The rename has to reach every reference, including the ones qualified as `CategoryRoomFragment.this.activity23` inside the anonymous click listener. Those are easy to miss if I only search for `this.activity23` within the fragment's own methods. The field is private, so nothing outside this class should depend on the name. I'll still search the project for any stray reflective or string-based use before I finish, and I expect none. The lambda in `showDialog` and the comment about the kept corner event at registration do not need to change.

There are a few edge cases to keep identical. The cast in `initViews` still throws if the host is not a `BaseActivity`. The request methods still assume the field has been assigned, and `addTask` keeps the same argument order. No null checks are added or removed. The other fragments being renamed at the same time, `RankListFragment` and `CameraLiveFragment`, are separate classes with their own private fields. They share nothing with this one, so their renames are consistent in spirit but independent.

A test has little to pin down because nothing observable should change. The class has to compile, which proves no reference was left behind. A quick pass through the screen should behave as before: open a category, pull to refresh, load more, tap a poster while logged in and while logged out, and trigger the error toast path. Afterwards, searching the file for the old identifier should find nothing.